The camera preview view for the legacy Camera API reads screen width and height through a helper class with an unclear name, `x4_2`, which is imported from a `com.google.android.gms.internal.measurement` package. Calls like `x4_2.q()` and `x4_2.p()` tell a reader nothing. They also tie the preview-sizing code to an internal package that has no business providing layout metrics. The same helper is used across activities, popups and fragments. Screen-dimension lookups should go through the project's own clearly named layout utility, with the preview sizing behaving exactly as it does today.

In this preview view, the code that picks a preview size and the code that scales the surface to the available area share one calculation. The usable width is the screen width times 764/904, cast to int, and the height is the full screen height. Both values come from `x4_2.q()` and `x4_2.p()`. It happens in four places. Two compute a `referenceRatio` that filters supported preview sizes: one block uses a `previewMinWidth` of 800, the other 1000. The other two compute `cameraPreviewViewWidth` and `cameraPreviewViewHeight` to fit the real preview size into the view. Nothing in the names says that `q` is width and `p` is height. The only clue is how they are used: `q` is multiplied by the 764/904 width factor, and `p` stands alone as the height.

The fix is to point every call at the app's own layout helper, under `app.util`. It exposes readable names: `getScreenWidth`, `getScreenHeight`, and elsewhere `toPx`, `setWidthScaled` and `setHeightScaled`. That utility is the one the rest of the code is moving to. I could add a local private helper in this class that wraps the width factor, but that would leave the odd import in place and differ from every other caller. The aim is a rename, not a refactor, so I keep each expression's shape exactly the same. The `(int)` cast before dividing by the height stays in the ratio, the 764.0F/904.0F constants stay, and the order of operations is unchanged. I swap only the two accessors.

What I must get right is the mapping. If I swap width and height, the code still compiles, but the reference ratio is inverted. The size filter would then pick the wrong candidates, and the fitted preview would be stretched. I need to confirm that the new `getScreenWidth` and `getScreenHeight` return the same values as the old `q()` and `p()`. That means the same units, and the same choice between the full display and the usable window, rather than assuming it from the names. Once all four uses are replaced, the old import should go away entirely, leaving only the new `LayoutHelper` import.

The same substitution is happening in other files. There are the photo/video activity, the room-conflict and text-alert popups, and the child-profile and list fragments. There, `x4_2.o` becomes `toPx`, `x4_2.X` becomes `setWidthScaled`, and `x4_2.C` becomes `setHeightScaled`. The video-path helper `w3_2` maps to file utilities with names like `createTempFileInTmp` and `deleteFile`. Each of those needs the same care that arguments keep their order and meaning, such as the unit selector passed first to `toPx`. Whether `x4_2` still has other callers, and can then be removed, still needs a look.

A test should pin down the numbers: for a known screen size, the computed `referenceRatio` and the preview area width and height are the same as before. It should also check which supported size is chosen from a fixed list, for both the 800 and 1000 minimum-width paths. A portrait versus landscape check would catch a width/height swap quickly.